The procedure that fires when the Crabscallibur hook hits a block casts the water-swirl particle to SimpleParticleType before spawning it, and imports that type for the cast alone. That is noise. The same code is repeated across the mod's weapon procedures. It should read plainly and spawn the same 45 particles.

When the hook hits a block, and only on a ServerLevel, the procedure calls m_8767_ to send 45 water-swirl particles around the hit point. They spread 2 in each axis at speed 1. The particle comes from StupendousWeaponsModParticleTypes.WATER_SWIRL.get(), wrapped in a cast to SimpleParticleType. That cast is the only reason for the import. The registry entry probably already yields a type that m_8767_ accepts, so the cast adds nothing. I'll drop it and the import. I'd rather do that than keep the cast for explicitness, because a cast hides a real mismatch until runtime instead of failing to compile.

The count, spread, speed, coordinates and server-only guard stay exactly as they are. The water-swirl and oil-drip calls in the sibling procedures get the same treatment, so they should all be cleaned together. A compile is the main check. In game, a hook hitting a block should still show the same swirl burst.